Two of the shadow hound's animations also drive the "invocacion" part of the model. One is the definition just before `despawn`. The other is the definition that goes on to animate "invocacion2". In each, that part spins two full turns around its vertical axis and swells and shrinks in scale over about three seconds. This summoning effect should not play as part of these animations. It makes the hound look as if it is summoning when it is only running one of its ordinary moves. These two animations should leave the "invocacion" part alone and keep every other channel exactly as it is.

In both definitions, the builder chain adds two channels keyed to "invocacion" near the end, just before `m_232282_()` or before the "invocacion2" entries. The first uses target `f_232251_`, which is rotation keyed through `m_253186_`. It goes from 0 to 720 degrees on Y by 3.125 seconds. The second uses target `f_232252_`, which is scale keyed through `m_253004_`. It starts at 0, reaches 1 at 0.5, 1.5 at 1.5, back to 1 at 2.5, and 1.8 at 2.7917, then drops to 0 at 3.125. In the first definition the scale channel also has a keyframe at 3.0 that returns it to 1. The second definition's copy lacks that keyframe. This suggests these blocks were pasted from the summoning animation and never meant to belong here.

The cause is simple. Any animation that carries these channels makes the summoning part spin and pulse whenever it plays. The part's scale starts at 0 at time 0, so the effect appears to pop in from nothing and vanish again. That matches what a real summon animation should do, and it is wrong for these two.

I am going to delete the "invocacion" channels from both definitions. I considered other options. I could zero out the keyframes or pin the scale at 0. That would still leave the animation writing to the part every frame. It could also fight with whichever animation is supposed to own that part if both run at once. Removing the channels outright is cleaner, because the builder then never touches the bone. The "invocacion2" channels right after the second block stay as they are. So do the earlier channels in the first definition, such as the entry ending at 3.125 with zero position right above the removed lines. Only the exact "invocacion" entries go.

One edge case concerns the animation lengths passed to `AnimationDefinition.Builder.m_232275_`. Those values stay unchanged. With the summoning keyframes gone, the tail of an animation may now hold no motion where the effect used to play. That is acceptable, but I should check whether those lengths were stretched to fit the summon effect. I also need to confirm that a dedicated summoning animation still animates "invocacion". Otherwise the effect disappears entirely, and I only want it out of these two. If the model part itself is changing elsewhere, the renderer or entity state code that picks these animations probably needs a look too.

I should check that nothing in the entity or model relies on these animations having reset the "invocacion" scale to 0 at their end. If something does, the part might now stay visible at its default scale after playing them. I need to verify that the model's resting state for that part is what the game expects.

For testing, a check on the built definitions should confirm that neither contains a channel list under the "invocacion" bone name. It should also confirm they still contain every other bone they had before, including "invocacion2" in the second one, with the same keyframe counts. In game, I would play each animation and watch that the summoning part neither spins nor scales. The separate summon animation should still show the full rotation and scale pulse.